Tapping the "点击页面重新加载~" retry tip on the comments screen resends the request with whatever page and refresh state are current at the time of the tap. A retry should reliably reload the first page as a fresh refresh, so that recovering from a failed load gives a clean list. The same fix is wanted across the other list screens that share this retry tip.

Right now the tv_tips_aboutData case in onClick just calls getDatafornet(). The tip only gets its click listener inside dofail, and only when isRefresh is true. The existing comment there assumes isRefresh is still true at tap time and that the current page is the one to reload. Nothing guarantees that. page and isRefresh are shared fields. A pull-to-load-more or another refresh can probably change them between the failure and the tap, so the retry could ask for a later page or take the append path, not the replace path.

I'll make the click handler set page = 1 and isRefresh = true before calling getDatafornet(). That makes a retry an explicit first-page refresh and stops it depending on leftover state. I'll also update the dofail comment to say this. The other list activities and fragments with the same tip get the identical two lines. A test should check that tapping the tip after a load-more changed page still requests page 1 in refresh mode.